The homepage page classes still take the legacy `common.PreferenceController` alongside the newer `common.preference.PreferenceControl`, so a single page carries two preference helpers. Callers across the app are moving to `PreferenceControl`, and the self-defined location homepage page should accept that type as well. Both preference parameters should end up on one type.

`SelfDefinedLocspcHomepagePage` imports both `common.PreferenceController` and `common.preference.PreferenceControl`. Its constructor takes `prefControl` as the old controller and `prefControl2` as the new one. The rest of the code is dropping the old class, since fragments, adapters and `HomepageSettingFragment` are all switching their fields and `startDownload` signatures to `PreferenceControl`. This constructor has to switch too, or callers that now hold a `PreferenceControl` will not compile.

The smallest step is to repoint the import and change the type of `prefControl` while keeping both parameters. That leaves the `StationHomePage` superclass call and the `Homepage2Activity` call sites unchanged in shape. Merging the two parameters into one would be cleaner, but it reaches much further, so I'm not doing it here.

After the swap, the file imports `PreferenceControl` twice. Java allows a duplicate single-type import, so it still builds, and I'll tidy it later. I still need to check that every method this class calls on `prefControl` exists on `PreferenceControl`, and that `StationHomePage` accepts the new type. A build plus a homepage smoke test, checking that the page reads its saved location, would cover it.